On the groups screen, paging and tab switching show the wrong lists. If loading a later page of "joined" groups fails, every loaded row is dropped and scrolling does not retry that page. Once the end of the joined list has been reached, pulling to refresh never allows paging again. When a user taps one group type and then quickly another type or tab, the slower reply can overwrite the list they are now looking at. Only the current selection should be drawn, and failed pages should be retryable without losing what is already on screen.

Today the joined-groups request clears and nulls `mAddCacheData` in `onFailure` whenever it fails, whatever page it was for. That runs on the network callback thread, while the adapter and the main thread still use that list. `mPageIndex` has already been moved forward for the page that failed, so the next scroll asks for the page after it. The user loses rows and skips a page. I want a failure on a page above 1 to keep the cached rows and set `mPageIndex` back to `pageIndex - 1`, so the next `onLoad` asks for the same page again. I also want the footer reset with `refreshFooterView(0)`, but only while `atPresentGrouping` is still "myAddList", because the footer belongs to that tab. A failure on page 1 still clears the cache as it does now. All of this moves onto the main thread through `SampleApplicationLike.getMainThreadHandler()`, so it no longer races the adapter.

The second problem is `isLoadBaseCount`. It is set when the server answers 20002 while joined groups are cached, and nothing clears it, so after one refresh the list can never page again. The right moment to clear it is when page 1 of the joined list is drawn, because that is a fresh start. At that point I also set `mPageIndex` back to 1. That way a refresh that did not come from `onLoad` still leaves the counter matching what is on screen. I'll update the field comment so it says the flag is cleared here.

Third, the joined, recommended and type-list callbacks all write the shared `mGroupSecondBean` on the background thread and then read it inside a posted runnable. If two requests overlap, a runnable can draw the other request's bean. For the joined and recommended paths I'll parse into a final local and assign `mGroupSecondBean` inside the runnable. That keeps the field up to date for other readers, and each runnable handles its own reply. The type-list path already checks the bean on the background thread before posting, so I keep that assignment. Its runnable will read the local value instead of the field.

Fourth, the type list draws every reply it gets, whatever the user has selected since. I'll record the selected type id wherever `atPresentGrouping` becomes "other", which happens in the `mGroupIndex` branch and in the row-click branch. Both the success runnable and the empty-result runnable return early unless the grouping is still "other" and `groupId` equals that id. I prefer this check at draw time to cancelling requests. `TMNetWork.doGet` is tagged with the activity name, so cancelling by tag would probably hit unrelated requests too. A sequence counter would be stricter, but two replies for the same type carry the same content, so matching on the type id is enough.

One edge case needs a look. One stored id comes from `String.valueOf(mGroupIndex)` and the other from the clicked row's `id`. The `groupId` sent in the request must have exactly the same text in both cases, or every reply will be dropped. I should confirm how the call sites build `groupId`. The type-list `onFailure` stays unchanged. A stale failure there could still change visibility, which is probably minor, but worth a note.

Tests should cover these cases. A failed page 2 keeps page 1's rows, and the next scroll asks for page 2 again. A 20002 end followed by a refresh allows paging again. Switching type or tab while a type request is in flight leaves the newer list on screen. Overlapping joined and recommended replies each draw their own data.